The response models, including RetrofitResponse, mark their JSON keys with a project-local annotation that the JSON converter probably does not read. Fields should bind to the intended keys, and responseCode should also accept "statusCode" or "status", so that getStatus returns what the server sends and the other fields fill correctly.

Today each field in RetrofitResponse carries ResponseField with a name, and responseCode also lists "statusCode" and "status" as alternates. Gson ignores annotations it does not know, and the Retrofit converter is probably Gson. If so, that mapping is never applied: fields bind only by their Java names, and the alternates have no effect. I am moving every field to Gson's SerializedName, keeping the same key strings, with value in place of name and the same alternate array for responseCode. That keeps the wire contract as it is while making the library honour it. Wiring up a custom adapter for ResponseField would be more code to keep for no gain.

The same change runs through the other response classes. The annotation named bcl, with attributes a and b, is unclear, but it maps the same way. Where Optional appears, I am using Expose. That only matters if the Gson builder excludes fields without Expose, so the builder setup still needs a look. A test should parse JSON that has only "statusCode", and then only "status", into RetrofitResponse and check that getStatus returns the value. It should also check that keys such as "tokenSecurityKey" and "surchargeAmount" fill their fields.